DialogPromotBinding hardcodes its layout as the raw integer 2131493142 in both inflate overloads and in bind. That number only matches one particular resource build, so it breaks silently when resources are renumbered, and nobody can read which layout it means. The binding should point at the dialog_promot layout by name, so it keeps matching the real layout across builds and is readable.

Right now all three factories in DialogPromotBinding pass the literal 2131493142, the one-argument inflate, the three-argument inflate and bind. The class comment already warns that they share one layout id, so changing one alone breaks the others. The cast in bind fails for a view that was not inflated from this layout. A literal pinned to one build's resource table is exactly what lets those drift apart. If resources are regenerated, the number could point at a different layout, or at none, and nothing would flag it at compile time.

I'll import com.pelvelix.newprint.R and use R.layout.dialog_promot in all three places. That way the compiler resolves the id, and a missing layout fails the build. I'd rather use the generated symbol than a constant declared in the class: a constant would still hold a magic number. The other binding classes, such as FragmentFaqBinding, FragmentAppGuideBinding and DialogPrintHistoryMoreBinding, get the same treatment, so the project stays consistent. I need to confirm that a layout named dialog_promot exists under that R package. A test should check that inflate produces a root view that bind accepts without a ClassCastException, and that both inflate overloads agree.